There is small redundancy in the table utilities. In copySelectedValuesToString, a local string starts as empty and is then reassigned before being returned, which adds noise for no reason. The number cell editor also casts a value that is already a TextField. These should be tidied with no change in behaviour, so the code reads more simply.

Right now copySelectedValuesToString declares output as an empty string. It only assigns it once, from convertToString(objectArray, new String[]{}), and then returns it. The empty string is never read, so the variable adds nothing. I plan to drop the declaration and return the convertToString result directly. The comment saying no header row is written stays attached to that call. This is a purely local cleanup. The method signature, the selection-rect sizing and the array filling all stay as they are, so callers need no changes. The one case to think about is an empty selection: the value returned is still whatever convertToString produces, as before.

The same sweep covers getCellEditorValue in the numeric text field editor. There the parameter is already typed TextField, so the cast before getText() is redundant and can go. Existing tests of the copy output and of rejecting partial entries like "." or "-" should pass unchanged. Any test should just pin the copied string for a known selection.